The main-screen list test still names several types by their fully qualified names inline, while the rest of the file uses imports. This covers the Bosch 2.0 and Haibike 1.0 list screens, android.app.Activity, android.graphics.Color and java.lang.reflect.Field. The mix makes the assertions long, hard to scan and inconsistent with neighbouring tests, which are being tidied the same way. The wanted outcome is a test file that refers to these types by their simple names with ordinary imports. Test behaviour, assertions and coverage stay exactly as they are, so the tests check the same things and still pass.

Today the test class imports the Haibike 2.0 and Shimano 2.0 list screens normally. Other types appear written out in full inside the test bodies. The Shimano button-colour test compares against android.graphics.Color.BLACK twice. The combined Haibike/Bosch test builds an intent and an activity for lordelin.sql.list.Red_Bosch_2_0_List and stores it in an android.app.Activity variable. The Haibike 1.0 freeze-mode test loops over java.lang.reflect.Field and builds lordelin.sql.list.Red_Haibike_1_0_List the same way.

Nothing here is functionally wrong. The fully qualified names resolve to the same classes an import would. The problem is readability and consistency. These lines are long, and the reader has to work out that android.app.Activity is just Activity when other screens in the same file appear by their short names. The sibling test files for the old screens are getting the same cleanup. Those files already import Activity and Field and are gaining helpers such as zeroRow, openSaved and confirmDialog. So this file should follow the same style.

I will add imports for android.app.Activity, android.graphics.Color, java.lang.reflect.Field, and the two list classes Red_Bosch_2_0_List and Red_Haibike_1_0_List. Each inline use then becomes its simple name. Before adding them I check for clashes. There is no other Activity, Color or Field imported in the file. The two list screens come from the same package as the Haibike 2.0 and Shimano 2.0 imports already present, so they sit naturally beside those. I keep the import groups in their current order: android, then org, then java, then lordelin, with the new list imports sorted alphabetically among the existing ones.

I could go further and pull the repeated zero-row setup into a helper, as the old-screen test now does with zeroRow. In this file that pattern shows up only once, in the Haibike 1.0 test, so a helper would not earn its keep here. I also don't want to mix a structural refactor into a pure import tidy. Renaming variables or merging the Bosch and Haibike halves of the combined test would also change more than asked and make the review harder.

Edge cases are few because this is only a change of names. The Color constant still has to be android.graphics.Color and not some other Color type, and the import makes that explicit. The Field loop still sets every public String field of Database_Object to "0" before the specific fields are overwritten. That ordering must stay intact so DREI and SECHZEHN are set after the loop. The DATABASE_NUMBER extras keep being computed from getAllModules().size() - 1, so each screen still opens the most recently saved row.

No new test is needed, since behaviour does not change. The existing tests are the check. The Shimano screen must still report black text on btn_Always_On and btn_Temporary_Off. The Bosch 2.0 screen must still word its turbo label through getStringForTuningActivationModeTurboLabel after the plus and minus clicks. The Haibike 1.0 screen must still show the freeze speed label for 25. If all of these compile and pass unchanged, the cleanup is correct.